The welcome screen of this Android app has three problems. First, its key handler swallows every key, so volume and other hardware keys do nothing while it is showing. Only back should be intercepted, and it should still open the exit dialog. Second, when the dictionary import fails, the non-cancellable progress dialog stays up forever and the user is stuck with no explanation. The dialog should close whatever the outcome, and a failure should show a short message. Third, the file download leaves its streams open when writing fails.

Today onKeyDown shows the exit dialog for back and then returns true whatever the key is, so every key counts as handled. I want back still consumed, so the activity does not finish and the dialog appears, while every other key goes to super.onKeyDown and keeps the platform's behaviour. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does that in one expression without touching the dialog code. The Javadoc above it needs to say the same.

In ProgressBarAsyncTask.onPostExecute, prodio.dismiss() runs only inside the "成功" branch. Any other result leaves a non-cancellable dialog covering the screen, and the user can do nothing. I'll move the dismiss to before the check so it runs on every result. In the else branch I'll show a short Toast, "同步失败，解析文件失败", so the user knows the sync failed, and the activity stays put. The success path still starts Star_Login, finishes, and applies the fade transition. The class comment should describe the new behaviour.

In the download code, the InputStream from entity.getContent() is never closed, and fileOutputStream is closed only when nothing throws first. I'll wrap the writing and the flush in a try. The finally block closes fileOutputStream if it is non-null, and a nested finally closes is, so a failure closing one still closes the other. The flush stays inside the try because it assumes the stream exists. If is is null, that flush would throw, and the finally now cleans up anyway. Toast needs to be imported; I still need to check that. Tests should check that volume keys return super's result, that back returns true and shows the dialog, that a failed result dismisses the dialog and shows the toast, and that both streams close when the write throws.